The feedback form throttles double submits through a settings-only copy of `Utils` whose `isThrottled` helper duplicates logic that the shared utilities already provide. The screen should use the shared click-throttling helper instead, so repeated taps and keyboard actions are handled the same way as in the rest of the app.

Right now `FeedbackViewModel` imports `Utils` from the settings tools package and calls `isThrottled(1)` in two places: in the editor-action listener and in `onSubmitClick`. The listener still returns true when it is throttled, so the keyboard action is consumed without a second submit. `onSubmitClick` just returns. I want both call sites to go through the shared `com.cyderia.android.utils.Utils.isFastClick`, which probably takes milliseconds. That is why the argument becomes 1000, which is probably the same one-second window as `isThrottled(1)`. I should confirm the units before relying on that. I'm swapping the import rather than keeping both helpers, since two throttles would drift apart.

The settings-side `Utils` may still have other callers, so I need to check usages before removing `isThrottled` or the class. There is one edge to watch. If `isFastClick` keeps a single global timestamp, a tap anywhere else within the window could block a submit here. A test should pin down three things: a second submit within one second is ignored, the throttled keyboard action still returns true, and a submit after the window goes through.